Before any pinch, when the board screen first opens, the pan comes in unspecified. The board layout clamps that unspecified value as if it were a real point, so the image can be placed wrongly. With no pan given, the board should show its image centred.

BoardLayout computes half as side / 2 and reach as half - side / (2 * zoom). It then clamps Offset.x(pan) and Offset.y(pan) into [half - reach, half + reach] and uses the result as the image point at the bounds' centre. The pinch gesture writes pan, but the screen starts with pan equal to Offset.UNSPECIFIED. That sentinel's packed coordinates are not a meaningful point, so the clamp turns them into some edge or arbitrary position instead of the centre. At zoom 1, reach is 0 and the clamp happens to force the centre anyway. Once zoom is above 1, the bad input shows through.

Making every caller start with a packed centre would push knowledge of side onto them. So I will treat UNSPECIFIED inside the layout as Offset.pack(half, half) before clamping, and note this in the comment. A test should lay out with UNSPECIFIED at a zoom above 1 and expect the image centred, matching an explicit centre pan.